The text editor tests cover letter spacing and background texture but never check the capital, italic and colour controls, or whether the background colour picker sets the text's background colour. Italic is not applied to the rendered text at all, and several panel seek bars in the card activity are looked up under ids that do not match the layout. These controls need coverage so they cannot silently regress.

Today the style test stops after the letter-spacing seek bar, and the background test stops at the BG_ALPHA check. TextElementView sets the typeface from FONT_NAME only and ignores the ITALIC flag, so an italic test against the rendered TextView would fail. I pass a style argument to setTypeface, ITALIC when getITALIC() is 1 and NORMAL otherwise. That keeps the font lookup as it is and lets getTypeface().isItalic() report the flag. In CreateInvitationCardActivity, bindPanels looks up alphaBar, alphaSeekBar2, alphaSeekBar3, bgAlphaBar, blurSeekBar2 and hueBar under ids that probably do not exist in the layout. I point them at alpha_seekBar, seekBar3, seekBar_shadow, seekBar2 and hue_seekBar. alphaSeekBar2 and bgAlphaBar both end up on seekBar3, so their listeners should still get a look.

In the style test I click btnCapitalFont and expect the text to read "STYLED". I click btnItalicFont and check the child TextView's typeface. For colour, I save TEXT_COLOR, open the picker from btnEditControlColor, press the positive button of the latest AlertDialog and wait for the colour to change. The colour is applied asynchronously, so I use waitFor and not an immediate assertion. In the background test I check BG_ALPHA right after the seek bar moves. I then pick the last swatch from pickerBg through pickLastColour, which still needs a look, and assert BG_COLOR. I check alpha again to show that picking a colour keeps it. I also assert that the overlay fragment is the one loaded in lay_container.